The diary list crashes when an entry's stored time is only a date with no time part. Such entries should still show their date, with blank time fields and plain grey styling. The list and today fragments should also stop holding on to their activity once their views are destroyed.

When getView in DiaryListFragment's adapter cannot parse an entry's time, it falls back to splitting the source on a space and reads arrString[1] for the time. If the string has no space, that read throws an out-of-bounds error. Even when it succeeds, the code drops through to holder.dayText.setText(String.valueOf(dtEnd.getDate())), and dtEnd is probably unset or stale on this path. Because the ViewHolder is recycled, a row can also keep the day, week and colours of whatever entry used it before. So I guard the index and use an empty time when there is none. I then set the date, clear dayText and weekText, give the row a grey icon and the not-important background, and return early. That way the fallback never touches dtEnd.

Separately, both DiaryListFragment and TodayDiaryFragment keep a hostContext field. I clear it in onDestroyView, but only if it is still the current activity, so a newer host set in the meantime is left alone. A test should feed a date-only string and check that the row shows the date, blank time, day and week fields, and grey styling, with no exception.